The enum entries list in YogaType, and in the other enums across the app, is typed with an unclear class, ar.a_2. Callers can't tell what getEntries() returns. It should expose the standard Kotlin enum-entries type so the API is readable and works with normal Kotlin tooling.

Right now YogaType keeps a static $ENTRIES built once from values() through d_2.c0. The comment says its order follows declaration order, with CLASSIC first. getEntries() hands it back typed as ar.a_2. That name says nothing about what the object is. The entries look like the value of kotlin.enums.EnumEntries, so I'll declare the field and the getEntries() return type as EnumEntries and import kotlin.enums.EnumEntries in place of ar.a_2. I'll keep d_2.c0(values()) as the factory, because the field type is the only problem. Whether c0's own declared return type already lines up with EnumEntries still needs a look.

The same pattern runs through ArrowSide, WorkoutState, SensitiveZone, PasswordMessage, WorkoutDifficulty, YogaFocus and the onboarding enums. All of them get the same field and return-type change so the API stays consistent. Any caller that names ar.a_2 directly has to be updated too. A test should check that YogaType.getEntries() returns the values in declaration order with CLASSIC first, and that the size matches values().